In the waybill entry screen, the waybill passed in through the extras sits in a local named `he`, which tells a reader nothing. The wider waybill screens and presenters have similar unclear names. The local should say what it holds, and behaviour must stay exactly as it is.

In EnterWaybillInfoActivity, the extras handling reads the "waybillInfo" extra into a local `he`. If it is not null, the code assigns it to the `waybillInfo` field, fills `shipInfoLayout`, disables editing and locks the issue info. That is the edit-existing-waybill path. The name `he` is unclear. The sibling CreatWaybillInfoActivity does the same thing with an equally vague `waybillInfo1`. I'm giving both the name `passedWaybill` so the two screens read alike and the parallel is obvious.

This is purely a rename, and control flow does not change: the null check, the assignment and the layout calls stay as they are. I'm not folding the extras lookup into the field assignment directly, because the null guard has to stay so a new entry keeps its blank waybill. The same cleanup pass also renames `submitWaybill2` to `createWaybill` in WaybillPresenter and its caller, and tidies names in WaybillMapPresenter and LetterInfoActivity. I still need to check that no other caller of `submitWaybill2` remains. No new behaviour needs a test. A build plus a manual check that editing a passed waybill still locks the fields is enough.